On the login screen, the 60-second verification-code countdown keeps running after the screen is destroyed, and it keeps updating tv_get_vcode. It should stop when the screen goes away, the same as the screen's other subscriptions, so that no UI work happens on a dead activity.

Today, once the code request succeeds and the response text is not "-9", the handler assigns `LoginActivity.countdown(60).subscribe(...)` to the `subscription` field. That overwrites the request subscription, which has already delivered its value. The countdown is then held only in that single field. Whether anything unsubscribes `subscription` on teardown still needs a check. Either way, keeping one mutable field means each new assignment silently drops the previous reference. If the user requests a code twice, an earlier countdown can go on ticking with nothing holding it.

I'll add the countdown to `mSubscriptions`, the activity's composite. I'll leave `subscription` alone rather than juggle it. I should confirm in BaseActivity, or wherever `mSubscriptions` lives, that it is unsubscribed in onDestroy. A test should finish the activity partway through the countdown and assert that tv_get_vcode receives no further updates.